In the driver profile's video tab, a vehicle's history button opens the recording search. Nothing checks yet that this search is tied to that vehicle: after picking a day and searching, the list should show that vehicle's terminal's recordings, with each channel's name and its start and end times. Otherwise a user can land on an empty or wrong list.

Right now the test clicks `iv_history` on the offline vehicle and only checks that the next started activity is `VideoSearchRecordListActivity`. That proves the screen opens. It does not prove the search knows which terminal to query. I switch to the online vehicle, probably the one whose channel (device code 013300000101, channels 0, 1, 2, 8) was just checked. Then I drive the whole flow: take the started activity with `next`, pick 2024-05-20 through `iv_date`, press `iv_search_btn`, and give the reply time with `later(2_000)`. If the search screen does not get the terminal, or maps channels or dates wrongly, the production side still needs a look.

The test should pin down one concrete row rather than only a count. I bind position 1 of the `iv_search_layout` ListView's adapter with a null convertView. Its channel name should be "后排视频". Its start and end text should be the date and time split by a newline: "2024-05-20\n09:15:00" and "2024-05-20\n09:45:00". That checks channel naming and time formatting together. The test needs the `ListView` import.